After tapping the total-coins area while the spin sound is playing, the wheel spins silently for the rest of the screen's life. The sound should stop when leaving for withdraw but play again on the next spin. The player should also be freed when the screen is destroyed.

Right now the click handler on lnear_coin calls spinSound.stop() if the sound is playing, then opens WheelGame_WithdrawAct. A MediaPlayer that has been stopped cannot simply be started again; it would need prepare() first. The spin button probably just calls start(), so on a device every later spin plays nothing. I would rather pause() and seekTo(0): the player stays in a startable state, and the next spin plays from the beginning, which matches what stop gave the user. Reworking the spin path to re-prepare after a stop would also work, but it means more state handling for no gain. In onDestroy the stop call can stay, but the player is never released, so I add release() after it.

For the test, I need Robolectric's shadow player to emulate invalid-state behavior. Otherwise start() after stop() looks fine in the test even though it fails on a device. The test should do the following in order: spin, tap the total coins, check that the sound is not playing and that withdraw was opened, spin again through the real button, check that the sound is playing, then press back and check that it has stopped.